The JSON adapter for the delete-product-comment request body is written against short, meaningless names for the serialization library's types and calls: single-letter reader and writer methods, a cryptic adapter base class, and unclear helper calls for error reporting. Anyone maintaining it has to guess what each call does. The same problem runs through the other generated adapters in the data models. I want this adapter to read in the library's real vocabulary, with proper reader, writer, options, adapter and error-helper names, so it is clear and consistent with its siblings. Parsing and writing behaviour must not change.

Right now DeleteProductCommentBodyJsonAdapter extends tz9, takes an npc in its constructor, and builds its options through l2a.a.a("comment_id"). In fromJson it calls reader.d(), loops on reader.o(), and switches on reader.N(options). For unknown names it calls Y() and Z(). After the loop it calls reader.l(). It fails with zwl.l when comment_id is an explicit null and with zwl.g when the key never appears. toJson uses writer.d(), p("comment_id") and m(). These are Moshi's JsonReader, JsonWriter, Moshi, JsonAdapter and internal Util, just under names that say nothing. The mapping follows from how each call is used: d/l open and close an object, o is hasNext, N is selectName, Y/Z skip a name and its value, and l versus g are unexpectedNull versus missingProperty. The sibling adapters for UserIdResponse, UserPointsOverview and MarkProductSoldBody are moving to the same names, so this file should match them.

I'm replacing the names only. The logic stays as it is, rather than rewriting the adapter in a different style. A rename keeps the behaviour exactly the same, and it keeps the file line-for-line comparable with the other generated adapters. The when order, the null checks and the nullSafe message all stay as they are. Several pieces have unclear origins but aren't part of the library mapping, so I leave them alone: nb6.a as the annotation set, Assertions.a in the null branch of toJson, and FormatStrings. I'll note that UserIdResponseJsonAdapter still calls moshi.c for its adapter lookup, which probably deserves a follow-up.

The edge cases should stay exactly as they are. An explicit null for comment_id throws through unexpectedNull. A missing key throws missingProperty after endObject. A repeated key keeps its last value. Unknown keys are skipped. A null value_ in toJson writes nothing and returns.

Tests should cover each of those paths. A round trip of {"comment_id": 5} should give commentId 5. An extra unknown key should be ignored. {"comment_id": null} and {} should each throw JsonDataException, with messages naming commentId and comment_id. Serialization should produce exactly one comment_id field. Every other adapter that uses the short names still needs the same conversion.